The Dorvavio design-system components (note, select, date and label cells, dialogs, top alert) have changed their parameter names. The personal meeting URL field still calls `DorvavioNoteCell` with the old names, so it no longer compiles. It needs updating to the current API so the app builds again. The field must look and behave as before.

`PersonalMeetingUrlContent` passes `text`, `title`, `errorMessage`, `onTextChanged` and `borderType` to `DorvavioNoteCell`. The cell now takes `value`, `hint`, `errorText`, `onValueChange` and `type`. I rename each argument to its new counterpart and keep the same values. The new signature also has a separate `visible` flag that controls whether the error text appears, and it does not follow `isError` on its own. If I only rename, the invalid-URL message would probably never show. So I set `visible` to `personalMeetingUrlError`, the same condition as `isError`. `ServiceLocationEditText` makes the same pairing with `error != null`. `imeAction`, `keyboardType` and the `onFocusChanged` modifier with its check after the initial composition stay as they are.

It looks odd that the border argument here is named `type` while the ServiceLocation call site does not pass one. I need to confirm against the current `DorvavioNoteCell` signature that `type` is the right name. A test should check that the error text appears only when `personalMeetingUrlError` is true, and that typing still reaches `onPersonalMeetingUrlChange`.